When a user files a demand under one of their directories and later edits it to untick that directory, the demand still appears under the directory in 我的需求. The directory row hides, but the edit still sends the old directory and its catalog entries. Unticking every directory in the editor should really take the demand out of the directory, so the directory shows no resources.

In JDemandBaseActivity, the result from the knowledge category picker branches on whether treeData is empty. A non-empty selection goes through updateDemandCategoryUi, which refreshes names, ids and catalog entries. An empty selection only blanks treeTv and hides viewTree. categoryIdsList and catalogDataList keep whatever they held before. Saving then still sends the directory that was just unticked, and the demand stays filed under it. The fix is to clear both lists in the empty branch too, so the save sends no directory. I prefer this to routing the empty case through updateDemandCategoryUi, because that path also rebuilds UI meant for a real selection, and the existing comment already treats the two cases differently.

The test should cover the whole flow for a user other than the seed owner. 李四 signs in, opens the 找项目 editor, creates and picks the directory 外包开发项目, and publishes 招募安卓外包. The demand should appear in his 我的需求 and under that directory, while 测试用户's seed demand 寻找软件外包团队 should not. He then opens ⋯ → 编辑, unticks the directory and saves, and the directory should show 0个资源. Because the seed demand belongs to 测试用户, HotTest's docking and collecting test should probably also sign in as lisi.